Sprite carries two copies of the frame size: frameWidth/frameHeight and width/height. The class comment says they are set together. Callers mix the two: some read frameWidth, others read width. Nothing stops one pair from being changed without the other. After that, layout code and the frame-slicing maths can quietly disagree about how big a frame is. I want Sprite to expose a single frame size. Every caller, including the ring and big-sprite placement in the nut bonus screen, should read that one value, and drawing should behave exactly as it does today.

Right now init assigns this.width = this.frameWidth = Math.max(1, frameWidth), and does the same for height. The row and column counts that become frameCount divide the texture size by ScaledCanvas.scale and then by frameHeight or frameWidth. draw does the same: it wraps the frame index into range, takes rows from frameHeight, and computes sx/sy and the drawRegion source size from frameWidth/frameHeight. The duplication is the problem. Both pairs are public and mutable, so any caller that resizes width or height gets no change in frame slicing. Draw and layout then drift apart with no error.

I am keeping width/height and deleting frameWidth/frameHeight. The class comment already describes width/height as the sizes in screen units, so those are the names that stay meaningful. I could instead keep both pairs and sync them through setters, but the fields are public and that would make every caller change anyway. Removing the redundant pair is simpler. Its values were always identical, so every use in init and draw can switch directly. The Math.max(1, …) clamp stays, which keeps the divisions safe from a zero size. A missing texture still leaves frameCount at 1 and draws nothing.

Every reader of frameWidth/frameHeight has to move to width/height. In NutBonusScreen that means the ring tiling, where the local frameWidth copy now comes from sprite.width and the row still steps by one less so tiles overlap, and the bigSprite offset. Other callers probably exist and the compiler will flag them. A test should pin frameCount for a multi-row, multi-column texture, and check that draw's source rectangle for a given frame index is unchanged, including negative indices wrapping.